The zoom factor field on the frequency map panel, and on the classification map panel, is spelled `magnificaiton`. The wheel-rotation counter in the frequency map's zoom handler is called `numOfWheelLotation`. These misspellings make the code harder to search and read. They have also spread into the click listeners and into the header comments that refer to the field. The names should be spelled correctly everywhere they are declared, referenced or mentioned. Zoom behaviour, click handling and the "Magnification : x" status text must stay exactly as they are now.

FreqMapPanel keeps the current zoom factor in a static double named `magnificaiton`. Each constructor resets it to 1. The wheel handler sets it to 2 raised to the zoom level when that value falls between 1 and 256. The timer's actionPerformed reads it three times: twice to divide the pointer position into a 0-based lattice cell, and once to append the factor to the label text. The handler's rotation counter, `numOfWheelLotation`, is clamped between MIN_ZOOM and MAX_ZOOM, feeds Math.pow, and is pushed into zoomRange. Both names are simple misspellings. Nothing about behaviour is wrong; the problem is only readability and searchability.

The field is static and package-visible, so it is more than a local name. MouseActionOnMapListener_F divides the click coordinates by `FreqMapPanel.magnificaiton`. BlsomMapPanel has its own static field with the same misspelling, which MouseActionOnMapListener_B reads. The BlsomMapPanel header also says BlsomMap.menuItem3 reads that field. If I rename only one side, compilation breaks. So I rename the field in both panels and every reference to it in the same step, and I fix the header comments, which spell the word wrong too. BlsomMap's use of the field, and any other references in files I haven't opened, still need a search across the project. I'll grep for the old spelling after the edit and expect zero hits.

I considered two alternatives. One is a getter, which would keep the old field and avoid touching the listeners. That adds indirection for no gain and leaves the typo in place. The other is to merge the two panels' fields into a shared one. That would change behaviour, because each panel family resets its own factor in its own constructor, and a zoom on one map would then affect the other's coordinate math. A plain rename of each field keeps them independent, which is what I want.

`numOfWheelLotation` is an instance field of the zoom handler and is used only inside it. I rename it in the clamp, in the pow call and in the zoomRange.setValue call. Its initial value of 0 and the `temp` field don't change. The rename also leaves the comments' description of level 0 to 8 and x1 to x256 accurate.

On edge cases, a rename can't change the arithmetic, but a partial rename can. If one reference is missed, the build fails. The risk is a missed comment or string, and the displayed text is not at risk: "Magnification : x" was already spelled correctly in the output, and only the concatenated variable name changes. Reflection or serialization by field name would be the only silent hazard. These fields are static, so they aren't serialized with instances, but I'll still check quickly that nothing looks them up by string.

For testing, a compile of the whole project is the main check. After that, a small test should pin down the behaviour. It should confirm that constructing a panel sets the static factor to 1. It should confirm that a wheel rotation of -1 gives a factor of 2 and that further notches stop at 256. It should confirm that a click at pixel 37 with the factor at 4 resolves to cell 9, shown as 10. These are the behaviours that must be identical before and after, so they are the right ones to fix in place.